In the activity level list, deselecting a treasure chest makes its icon jump to the enlarged, raised pose before shrinking back. This happens even when the chest was never selected or its grow animation hadn't finished, so deselected chests visibly pop when the list rebinds. Unselected chests should ease back to rest smoothly from wherever they currently are.

In the unselected branch of the bind, ivBx is always animated with animateScale from targetScaleX * 1.15f down to targetScaleX (and likewise for Y), and with animateTranslationY from targetY1 to targetY2. That hard-codes the assumption that every unselected row is sitting in the fully selected pose. It breaks for rows that were never selected, which snap up to the big pose and then shrink. It also breaks for a row interrupted halfway through its grow animation, and, probably, for recycled views carrying leftover state.

The fix is to take the start values from the view itself, ivBx.scaleX, ivBx.scaleY and ivBx.translationY, and animate toward the resting targets. I'm not adding a "was selected" flag to the bean because the view's current transform is the real source of truth, including mid-animation. A row already at rest animates from 1.0 to 1.0, which is harmless. The selected branch stays as it is, and the comment needs updating to match.

A check should confirm that a never-selected chest doesn't pop on bind, and that quickly toggling selection ends at rest with no jump.